Lobbies, categories, grades and merchandises read from the plist sometimes show the wrong language. Each entry has a default name (and merchandises also a description) plus a translations block holding other languages. Today the parser can take a translation's name or description for a language the user is not using and overwrite the correct value. Also, translation state left over from one entry can leak into the next. Each entry should show its default text, or the text for the current language when one exists, and the state should reset cleanly for every entry.

In the tag-start handling for each section (READ_LOBBIES, READ_CATEGORIES, READ_GRADES, READ_MERCHANDISES), a key like "name" is matched no matter where it appears, and name is set to the tag so the next value gets stored. Inside a translations dict, isTranslations is set to true, and isCurrentLanguage probably marks whether the language key being read matches the user's locale. But the "name" check never looks at either flag. So every language's name inside translations is captured in turn, and whichever comes last wins. For merchandises, "description" has the same problem.

My fix is to guard the "name" match, and for merchandises the "description" match, with (!isTranslations || isCurrentLanguage). A name outside a translations block is still taken. Inside translations, it is taken only for the current language. I could instead filter at the end-tag or text handler, but the start tag is where name gets chosen. If name is never set to "name", the later value simply isn't stored. That keeps the change local and matches how the existing condition already decides which tags matter.

Both flags also need resetting for each entry. Otherwise isTranslations stays true after the first entry's translations block, and the next entry's default name is skipped unless the stale isCurrentLanguage happens to be true. "id" is the tag that starts a new element in all four sections, so I clear both flags when "id" opens. One edge case: this assumes "id" comes before "name" and before translations in each dict. If an entry lists translations before its id, the reset would come too late. I should check the plist layout to confirm. I also need to check that the end of translations doesn't already reset these flags in a way that conflicts with the new reset.

A test should use a plist where each section has two entries. The first entry has translations in a language that is not current, listed after one that is. The second entry has only a default name. Check that the first entry gets the current-language name, or its default if no current-language translation exists. Check that the second entry keeps its own default name. For merchandises, check the description the same way.